A qri-print://pair link, opened on a phone that has not been set up yet, should pair the phone with the computer. Today it goes straight to checking the computer's key and skips the first-run setup, so a fresh install can end up only partly configured. The link should run the same setup that "Conectează PC" runs, then finish the pairing.

Right now handlePairingLink calls verifyComputerKey(link, null) directly. The scanner path ("Conectează PC") probably goes through onboarding before pairing, but a link arriving through onNewIntent does not. My fix is to wrap the call in runAfterOnboarding, so a phone that is not set up yet does the setup first and pairs afterwards. A phone that is already set up should go straight on. I am reusing the existing onboarding gate rather than adding a separate "is set up" check inside verifyComputerKey. That keeps the link path and the scanner path the same, and it keeps key verification free of UI flow. I still need to confirm that runAfterOnboarding runs its callback right away when onboarding is already done. Otherwise already-set-up phones would stall on a link.

For the test, PairingTest's deliver() has a polling loop that waits until the pairing ends, and I am moving that loop into its own settle() so a link-driven test can use it. pairsANewPhoneByLink sends an ACTION_VIEW intent carrying computer.startPairing().qr to onNewIntent on a fresh activity, calls settle(), and checks assertPaired. That pins down that a new phone ends up paired through the link.